When an ExpandableTextViewNew is reused with new text, for example in a recycled list row, it can keep the height and fade gradient from the previous text. Short text that fits then shows a stray gradient or wrong height. New text should lay out from scratch, without leftovers.

In onMeasure, when text.getLineCount() is at or below collapsedLines, the view returns early so the button stays hidden and the collapsed pass is skipped. The early return never touches the gradient, though. If earlier text was long enough to show it, the gradient stays visible over short text. I'll call setGradientVisible(false) on that path. It is a cheap fix and puts the "fits" case in a known state no matter what came before.

The height has the same kind of problem. Expanding or collapsing probably writes a fixed pixel value into getLayoutParams().height, and setText keeps it. So new text gets measured inside the old box. In setText I'll reset the height to LayoutParams.WRAP_CONTENT before setting the text, with a null check because params may not exist before the view is attached. A test should set long text and expand it, then set short text, and check the new height and that the gradient is hidden.